When the workout information screen asks for the followings leaderboard again, for example on a retry, a successful answer is added onto the rows already shown. This leaves duplicates and can make rows point at the wrong entry. Each successful answer should replace the leaderboard on screen so the list shows only the latest result.

At present every successful call to downloadLeaderboard ends in the handler's 200 branch. That branch appends each entry of leaderboardArray to mFollowingLeaderboardList and then renders mFollowingLeaderboardList.get(i) into mUiListContent. Neither the list nor the view container is ever cleared. So the first successful answer works, but a second one duplicates the rows. Worse, get(i) then returns an older entry instead of the one just added, so stale items are drawn a second time. I want to keep the index-based loop, so I clear mFollowingLeaderboardList and call removeAllViews on mUiListContent at the start of the 200 branch. After that, index i really is the item just added. Responses other than 200 keep their current behaviour: they hide the spinner and leave the list untouched, so a failed retry does not wipe good data. I also update the comments that describe the old appending behaviour.

One edge case is a 200 response with an empty array. The screen will now show nothing, which matches the server's answer. I should probably check whether anything else adds views to mUiListContent, such as a header, that removeAllViews would now remove. A test should make two successful leaderboard responses and assert that the list and the child views match only the second array, in order. It should also assert that a non-200 response after a success keeps the earlier rows.